BaseActivity finds a screen's toolbar through a helper with an unreadable one-letter name (com.bumptech.glide.e.e). Other call sites are also moving from those cryptic helpers to descriptive ones. The toolbar fallback should use a clearly named lookup so the code reads plainly, and toolbar setup must keep working exactly as it does now.

Both setContentView overrides in BaseActivity look up R.id.toolbar under android.R.id.content. If that finds nothing, they fall back to com.bumptech.glide.e.e(root), cast the result to Toolbar?, and pass any non-null toolbar to setupToolbar. The name "e.e" says nothing about what the fallback does. Judging by the cast, it searches the view tree for a Toolbar child. The utilities in that package are being gathered into named holders like PictureUtils, and elsewhere e.g is already being replaced with PictureUtils.getEntryPoint. So here I switch both call sites to PictureUtils.findChildToolbar(root) and leave the rest alone. That keeps the id lookup first, the Toolbar? cast, and the null-safe setupToolbar call.

I update both overrides in the same way so they don't drift apart. I still need to confirm that findChildToolbar returns null, not throwing, when a layout has no toolbar, and that it finds a nested one. A test should inflate a layout without R.id.toolbar but with a Toolbar deeper in the tree and check that setupToolbar gets it. A layout with no toolbar at all should do nothing.